Several test step helpers each keep their own copy of the routine that hands a finished activity's result back to the activity that started it, and under different names. The test suite should use a single shared routine for this, so that the behaviour lives in one place and stays consistent across tests.

Right now ProfileSteps.deliverResult, Shop.deliverResult and ImageSteps.returnResult all do the same thing. They wait until the finished activity is finishing, pass its intent, result code and result intent to the starter's shadow through receiveResult, and then settle. ImageSteps settles for 200 where the other two settle for 300. I'll move one deliverResult into AppHost, since every step class already depends on it, and use 300 there. Then I delete the copies. ProfileSteps no longer needs the android.app.Activity import.

Every caller has to switch over. That includes PerformancesTest, AnswerExpertTest, TabsJobsTest and EditJobsTest, and any others probably still need a check. The EditJobs callers used to settle for 200, so they now settle for 300. Tests that read getResultIntent right after the call should still pass, because the shadow keeps the result. Shop's chatWith goes away in the same sweep, and AppHost gains an smsForm helper for the SMS screens. The existing result-passing tests are what should confirm that the shared version behaves the same.